On the sliders screen, switching quickly between the slider and banner tabs can leave the wrong rows listed. A slower answer to an earlier tab can arrive last and replace the list for the tab now selected. A load that fails leaves the previous tab's rows on screen. If a delete is confirmed and the user switches tabs before the server answers, the success handler removes whatever row now sits at the old position, even though it belongs to the other tab. The list should always match the selected tab, and a delete should never remove another slider.

SlidersActivity reloads the list from get_sliders every time a tab is tapped. As far as I can tell, whichever answer arrives fills the adapter, whether or not it belongs to the tab that is now selected. The delete path is worse. According to its comment, the row is removed at the position captured when delete was tapped, once the server confirms. If the user switches tabs in the meantime, that index points into a different list. The failure path probably only hides the progress view, so the previous tab's rows stay listed.

My fix is to count the loads in the activity and let only the answer to the latest one touch the list. I prefer this to cancelling requests on the queue: a cancelled request may already be in flight on the server, and a counter also covers the error callback. A failed latest load should clear the list rather than leave stale rows. For delete, I will not trust the captured position. After the server confirms, I remove the slider only if it is still listed, and I find it again rather than relying on the old index. While I am in there, I will move the requests onto the shared AppController queue instead of building a new Volley queue for each call. The dialog comment needs rewording to match the new behaviour.

For the tests, the first one starts on the slider tab, taps Banner and then Slider, and waits until the backend log shows three get_sliders calls. It then waits a further half second so that any late answer has time to land. After that, the adapter must hold exactly one row, "Summer sale". Next I add a JsonNull row to the sliders table, which the fake server cannot read, so it answers 500. I switch to Banner and wait for layoutProgress to be GONE, and the list must then have no children. This also checks that the progress view is hidden after an error.

The second test uses two banner rows. I open the Banner tab, tap delete on the second row and confirm, then idle the main looper so the delete is actually sent. I switch to Slider before the confirmation arrives. Once "Deleted successfully" has been toasted and the list holds one item, that item must still be "Summer sale". Without the fix, the stale index would remove it or go out of range. The first test needs JsonNull imported and the second needs Looper.